Several calls to the shared `fail` logger pass the log level as the bare number 5. To understand it, a reader has to know that this is Android's warning priority, and the logger's own doc comment has to explain that mapping. Callers should name the level explicitly so the intent reads on its own and the comment can lose its numeric footnote.

In InAppWebViewClient, `fail` is called with a literal 5 in two places: when the render process goes away (`onRenderProcessGone`) and when a page fails to load. The `fail` helper takes an android.util.Log priority and defaults to `Log.ERROR`. Its doc comment currently carries the note "5 is Log.WARN" only because callers pass the raw integer. The same literal shows up in the ad providers, the Firebase token sender and the Google Play Services availability check.

I'll switch every call site to `Log.WARN` and add the `android.util.Log` import wherever it is missing. I'll keep the int parameter rather than introducing a new enum or wrapper. The Android constant already says what's meant, and `Log.println` takes it as is. Since `Log.WARN` is 5, behaviour doesn't change. With the literal gone, the doc comment can simply say the level is an android.util.Log priority. I should still search the project for any remaining `level = 5` or trailing `, 5)` arguments to `fail`.